If the user leaves the payment confirmation screen while the confirmation request is still waiting for a reply, the request is cancelled and never retried. On return, the payment stays unconfirmed with no feedback. The confirmation should be sent again automatically when the screen comes back into view.

Right now `onStop` cancels the pending `request` so nothing is delivered to a fragment that is off screen. That part is fine. Nothing resubmits the request, though, so a confirmation cut off mid-flight is simply lost. I want to keep the cancel-on-stop behaviour and rebuild the request in `onStart`. The rebuild should only happen when the old request was cancelled and never got a response, which Volley exposes through `isCanceled()` and `hasHadResponseDelivered()`. A request that finished normally, or that was never created, must not be resent, because that would probably confirm the same payment twice.

Volley requests can't be re-queued once cancelled. So I construct a fresh `ConfirmPaymentRequest` with the same URL and new `PaymentConfirmResponseListener` and `ConfirmPaymentErrorListener` instances, then add it under the "confirm_payment" tag. One thing still needs checking: whether the original request body or params come from fields the constructor doesn't reproduce, because the rebuild only carries over the URL. Tests should cover three cases. First, stop and start while a request is pending should cause exactly one resend. Second, stop and start after a response has arrived should cause none. Third, a fresh start with no request should cause none.